The attachment list screen can crash when the storage permission request returns with no results, for example when the permission dialog is interrupted or cancelled. The result handler should not crash in that case. It should simply show no toast.

Right now onRequestPermissionsResult in AttachmentListActivity first clears _isPermissionDialogShowing. Then, for the PERMISSIONS_STORAGE request code, it reads grantResults[0] to choose between the file_read_alert and permission_file_read_alert toasts. Android can deliver an empty grantResults array when the request is interrupted, for instance if the dialog is dismissed by a configuration change or the user backs out. In that case the index access throws ArrayIndexOutOfBoundsException and the activity dies.

The narrowest fix is to also require grantResults.length > 0 in the existing condition. An empty result then falls through silently, and the flag reset above still runs for every request code, so a later tap can ask again. I could instead treat an empty array as a denial and show the denial toast. But the user never actually answered, so saying nothing seems more honest. A test should deliver the storage request code with an empty array and expect no crash and no toast. It should also confirm that granted and denied results still show their respective messages.